The adapter file that wires the benefits, bonuses, exchange and family lists still imports from the old packages. It pulls in benefitsmodel, bonusholders, familyholders, familymodel and exchangemodel, and bonuses.FooterItem, but several of those classes now live in other packages or go by other names. As a result the file no longer resolves against the current models and view holders. The adapter should compile against the classes where they now live and keep working as before. The rest of the file should not have to change, so that the lists render exactly as they do today.

The adapter refers to its models and holders by short names such as BenefitsAlert, FooterItem, BonusHeaderViewHolder, BonusesMilesExchangeViewHolder, CardAbilityViewHolder, CardActivationStateViewHolder, ExchangeListItem, FamilyHeaderViewHolder, FamilyLoadingViewHolder, FamilyHeader, FamilyMember and FamilyMemberLoading. These names are imported from packages that no longer hold the classes. BenefitsAlert now belongs to app.benefits.model, next to BenefitsHeader and its siblings. FooterItem belongs with the other app.bonuses items. The bonus holders now live under holders, the family holders under loyalty.holders, and the family UI models under loyalty.items, under new names like HeaderUiModel and FamilyMemberUiModel. The exchange list item is now bonuses.ParcelableItem.

The simplest fix is to point each import at its new location. Where a class was renamed, I can import it with "as" and the old name, so the view type mappings and binding code in the body read exactly as before. The other choice is to rename every use inside the file, which makes the change much larger and harder to review. The project already uses typealiases for this, such as TextItem for Text, but an import alias keeps the old name local to this file instead of spreading it across the codebase. One risk needs care. HeaderViewHolder exists in both holders and loyalty.holders, so each one needs its own alias, and I have to check that no other import in the file already binds one of these aliased names. Some old imports stay as they are, including bonusholders.BonusItemViewType and familymodel.FamilyListItem, and I need to confirm those packages still exist.

The renamed types must fit the way the adapter uses them. The option holders now read titleRes, iconRes, textColorRes and tintRes or iconColorRes as properties on BonusAction and DestructiveOptionItem, and ExchangeItem is an object. That matters if the adapter builds these items or compares them. A test should bind each view type the adapter declares, including family header, family member, loading, bonus header, exchange and card state. Each should get the right holder, and diffing should still work on the exchange and family lists.